In the GuoPan platform integration, the game is often left waiting forever. If the appid/appkey params are missing, init only writes a log line and the init listener is never called. In the pay result handler, only code 0 reaches the pay listener. The background-success code 7 and every failure code (user restricted, not logged in, insufficient balance, cancelled, server error, timeout, expired login, unknown) are only logged. The game should always hear back: a failure for missing config, success for both success codes, and a failure with a readable message for every error code.

Today `init` checks `GameUSDK.getInstance().getParams()`, and when it is null it only logs "未配置appid/appkey，请检查". The listener that was just stored in `initListener` is never told anything. The pay callback switches on `payResult.mErrCode`, and only case 0 calls `payListener.paySuccess()`. Every other branch calls `writeLog` and breaks. So a cancelled or failed purchase leaves the game's pay flow hanging. Even a successful background purchase (code 7) is never reported, which is worse, because the player may have been charged.

For init, I'll call `listener.initFail(-1, ...)` with the same message that is logged. For pay, case 7 gets `paySuccess()` like case 0. Case 6 ("后台正在轮循购买") is not final: the background is still polling, and a later code should follow. Reporting it as failure would wrongly close the flow, and if 7 then came it would also send a second, contradictory answer. So 6 stays log-only. Every other known code, plus `default`, calls `payFail(-1, msg)` with a short Chinese message taken from the existing log text. I use one code, -1, rather than passing `mErrCode` through. Some of the SDK codes are 0 or positive, and a caller could mistake them for something else.

I should update the comment above case 0 so it states which codes reach success, which fail, and that 6 waits. A test should feed each `mErrCode` value and check the result. It should get exactly one `paySuccess` for 0 and 7, no call at all for 6, and `payFail(-1, …)` for the rest. It should also check that init with null params gets `initFail(-1, …)`. I'd still check whether the GuoPan SDK can deliver more than one final code for one order, since that would send the listener a second answer.